The exit-dialog state in MainMenuScreen lives in a flag called `notieExit`, a name that is unclear and hides what the flag means. The same kind of unclear naming turns up elsewhere: `face` in the player renderer and the misspelt `rectangePause` in the game screen. Readers keep having to check the comments to follow the key and dialog logic. Wanted: names that say what each value is, with no change at all to behaviour.

In MainMenuScreen, `notieExit` is true while no exit dialog is open. `keyDown` copies it into `exitKeyDown`. `keyUp` opens a dialog for BACK or DEL only when both flags are true, and sets `notieExit` to false when it does. A false result from the dialog sets it back to true. A true result disposes the asset manager and exits. So the flag means exactly "no exit dialog is showing," and the comment above it already says so. The name is the only problem. I'll rename it `noExitDialog`. I keep the positive-when-idle sense rather than inverting to something like `exitDialogOpen`. Inverting would mean flipping every assignment and the condition in `keyUp`, and that is where a real bug could slip in during what should be a pure rename.

Every use has to move together: the field declaration, the read in `keyDown`, the guard and the two assignments in `keyUp`, and the resets inside both anonymous Dialog subclasses for BACK and DEL. The field is package-private, so I still need to search the project for any other reference before renaming. The same pass renames `face` to `mirrored` in PlayerRenderer, since true means the sprite draws flipped. It also fixes `rectangePause` to `rectanglePause` across GameScreen's setup, timelines and draw code.

Behaviour must stay identical. A manual check should confirm three things: one Back press opens exactly one dialog, a second Back while it is open does not stack another, and cancelling lets Back open the dialog again.